The track info dialog on each audio screen has no tests for live streams or for tagged and untagged files. Those tests need each screen started on a playlist of chosen tracks, set up the way an earlier session would leave it, and the test base has no means to do that today.

The test base can already close a screen and reopen it through `restart`, which pauses, stops and destroys the controller, settles the host, and then opens the screen again. What it lacks is a way to control which tracks the screen finds when it comes back. The track info tests need a row that points at a loopback stream, and others that point at tagged or untagged files. So I am adding a helper that seeds the playlist first. It tears the screen down the same way `restart` does, builds a `Playlist` with `PlaylistBuilder`, writes it as `<simple name>_playlist.json` through `PlaylistFile`, hands it to the service with `setPlaylist`, and then calls `open(null)`.

I seed both places, the saved file and the service, because a resumed session could read either one, and I probably can't rely on just one of them. The builder reuses the titles as the second title argument. It also fixes the folder to the first screen's asset folder, so asset tracks resolve the same way on every screen. A test should show that the reopened list holds exactly the tracks passed in, for example a stream row titled "Radio" at position 0.